In the Audio348038 activity, several field names say the wrong thing. The one that holds the track index for a pending ringtone request is named as if it held a ringtone type. The int that holds the app-label string resource is named like a colour. The AudioCacheListener field is named as if it were a metadata cache. Anyone reading the permission and share code is misled about what these values mean. The names should match what the fields actually hold, and they should line up with the sibling audio activities that are being tidied the same way. Behaviour must not change.

Right now the activity keeps two ints for a ringtone request waiting on a permission answer: pendingRequestCode and pendingRingtoneType. The second one never holds a RingtoneManager type. startRingtoneSet stores its index argument in it, and requestWriteSettingsPermission stores its position argument there. onRequestPermissionsResult then passes it as the item index to setRingtoneForItem, together with a TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM constant that is picked from the request code. The field's own comment has to explain that it holds the track index, which shows the name is wrong.

The same kind of mismatch applies to fallbackColor. It is set once in setup from AppUtils.getAppLabelRes when it is still -1, and apart from that guard it is read only by AppUtils.getAppLabel to build share text when shareText is empty. It is a string resource id, not a colour. metadataCache is an AudioCacheListener and is cleared in onServiceDisconnected of the cache connection. Calling it a metadata cache suggests it stores data, when it is a listener.

The sibling activities are being renamed at the same time to appLabelRes, pendingRequestCode, pendingTrackIndex and cacheListener. I'll use exactly those names here so the activities read alike and can be compared line by line. I considered something narrower, such as keeping the old names and only fixing the comments. That leaves the wrong name at every call site, and the comments already tried that approach without helping. I also considered renaming only pendingRingtoneType. That would leave this file out of step with the others. So I rename all three fields and trim the field comment, since the new name now says what the comment had to explain.

The rename has to reach every read and write. That means the initial declaration, and both branches of the storage-permission dialog (the negative/default button and onCancel). It also means the same two branches in requestWriteSettingsPermission, and the clear after the switch in onRequestPermissionsResult. It covers the check and replay in the write-settings result handler, the else branch that clears both values, and the direct set path at the end of startRingtoneSet. For appLabelRes there are two share-text sites plus the initialisation guard in setup. The comment there still describes -1 as unresolved. For cacheListener it is the declaration and the disconnect handler, and any other use in the file still needs a check so that nothing compiles against the old name.

The sentinel meanings stay exactly as they are. -1 still means nothing is pending. The write-settings replay still requires both pendingRequestCode and pendingTrackIndex to differ from -1 before it calls startRingtoneSet. Request codes 1 to 3 still map to ringtone, notification and alarm. appLabelRes is still resolved only when it equals -1.

No logic changes, so a test mostly needs to confirm that behaviour is preserved. Granting the storage permission for each of codes 1 to 3 should call setRingtoneForItem with the stored track index and the matching type. A denial or an empty grant array should do nothing, and both pending values should be back at -1 afterwards. Returning from the write-settings screen without permission should clear both values, and returning with it should replay the request with the same index. Share text for an empty description should still use the app label.